The factory's kind 12 still builds the old order-flow command, but that command type has been replaced by the cards command. Kind 12 should build the cards command from its type enum and payload, so that the dispatch path for kind 12 keeps compiling and keeps working.

In FactoryFunction, apply switches on an integer kind and wraps the first argument, cast to a type enum, together with the second argument as a payload into a command. Case 12 currently constructs OrderFlowCommand with an OrderFlowCommand.Type. That class is being replaced by CardsCommand in app.flow.order. So the import and case 12 both need to refer to CardsCommand and cast to CardsCommand.Type. Other types and commands across the project are being renamed in the same sweep.

I keep the slot at 12 and leave the other cases alone, because callers pick the factory by number. A separate new slot would leave 12 pointing at a class that no longer exists. One edge case: whoever calls kind 12 must now pass a CardsCommand.Type. The old enum would throw ClassCastException, so the callers probably need a look. A test should pin down that kind 12 returns a CardsCommand carrying the given type and payload.